The GameCanvas fields that the title menu uses have misleading names. pageSize holds the number of menu choices, pageIndex holds the selected choice, and cheatOn records whether a save exists. Tests and code that read these fields are hard to follow. The fields should get names that say what they hold, with no change in behaviour.

At the title, GameCanvas.pageSize holds the count of wheel entries, 7 in StartUpTest. pageIndex holds the current choice and wraps from 0 to 6 when the player presses LEFT twice after one RIGHT. The instance field cheatOn is false when no save exists, which is why Continue is greyed. The names do not match the roles. The same problem runs through the canvas: delayTicks is the game state, scrollOffset is the system menu state, questState is the camp state. So I am renaming across GameCanvas as a whole, not fixing one test.

In this test I switch to menuChoiceCount, menuChoice and saveExists. The assertions, messages and expected values stay the same, because the logic does not change. TitleMenuTest, CampTest and every reader of these fields in the game code need the same renames. The test should still pin down the choice count, the greyed Continue, and the wrap from 0 to 6.